Several composable lambda holders, DelegatingFunction2 among them, are typed against a project-local two-argument interface, functions.ComposableContent, instead of Kotlin's standard two-argument function type. Callers and callees that expect a plain Function2 taking a Composer and a changed Integer cannot exchange these holders directly. The captured content slots are also typed and cast as that local interface. These classes and their constructors and casts should use the standard Kotlin two-argument function type throughout. That keeps them interoperable with code built against the stock function types, without changing what any branch dispatches to.

DelegatingFunction2 implements functions.ComposableContent and adapts five composable calls to a Composer-and-Integer invoke. Its kind-0 constructor takes two ComposableContent parameters. In invoke, case 0 casts pickerState and items back to ComposableContent before calling RememberMeContent.rememberMeContent. The other branches, such as SaveCardContent.saveCardContent in case 1, do not touch that type. The invoke signature is already two Objects in and an Object out, so it fits Function2 as it stands.

The need is interoperability. The holders are Function2-shaped, but they are declared against a private interface, so anything typed as kotlin.jvm.functions.Function2 cannot receive them. Content that arrives as a standard Function2 also cannot be stored and cast here. I will implement Function2<Object, Object, Object> directly rather than have ComposableContent extend Function2. An extending interface would keep two names for one concept. Casts to ComposableContent would also still fail for plain Function2 instances coming from elsewhere. A direct switch removes that hazard.

The same edit has to go everywhere ComposableContent appears. In this class that means the import, the implements clause, the @Override comment, the kind-0 constructor parameter types, and both casts in case 0. RememberMeContent.rememberMeContent must then accept Function2 in those two positions, and it probably needs its own update. The same goes for the sibling holders: ComposableLambdaDispatcher, ButtonComposableLambda, ComposableLambdaAdapter and OtpCallbackAction. Targets such as IconButtonKt.a, ListItemKt.c and BackdropScaffoldKt.n need a look to confirm their parameter types line up. functions.ComposableFunction4 stays as it is, because it has a different arity. The unchecked generic casts will raise compiler warnings but behave the same at runtime. As before, a null trailing Integer still throws NullPointerException on unboxing.

A test should build a kind-0 DelegatingFunction2 with plain Function2 lambdas as the two content arguments. It should check that the instance is a Function2 and that invoke reaches rememberMeContent with those same lambda instances and the stored changed value. It should also assert that a non-kind-0 branch still dispatches to its own target unchanged.